The title composable looks up its heading string through a bare numeric resource id, 2131755269. A reader cannot tell which string is meant, and the number can silently point at the wrong text if resource ids shift. The lookup should refer to the title string by its symbolic name.

Right now TitleText draws its heading by passing the literal integer 2131755269 to R3.a_2.H0, together with the composer. The call resolves the string and hands it to d0_2.b at 28 sp in a fixed color. The literal works only while the generated resource table keeps that value. It also says nothing about which string it is. I want to use R.string.title from com.selsavio.mobile.control.R, and nothing else in the call needs to change. SplashComposable is getting the same import and some variable renames in the same pass. I am replacing the one literal rather than wrapping it in a local constant, because a constant would still hard-code the number.

The rendering logic stays the same, including the skip check that masks the changed flags with 11 and calls Q(). I still need to confirm that R.string.title really resolves to 2131755269, so the displayed text does not change. A test should render the composable and assert that the shown text matches the title resource.